The forum settings screen is an AppCompatActivity, but it still hosts its settings fragment through the platform fragment manager. The fragment extends a base class with an unclear name and calls opaque one-letter methods. Move the screen onto the support fragment stack with a readable preference fragment base class, and make the settings screen test pass against the new hosting.

ForumSettingsActivity already extends AppCompatActivity, yet it commits ForumSettingsFragment with getFragmentManager(). ForumSettingsFragment extends a base class named a_2 and calls methods named a(...) for loading the XML, finding preferences and handling tree clicks. I'm switching the fragment to extend com.github.machinarius.preferencefragment.PreferenceFragment. That gives it the normal names: addPreferencesFromResource, findPreference and onPreferenceTreeClick. Because this is a support-library fragment, the activity has to commit it with getSupportFragmentManager(). I'm keeping the platform android.preference classes (EditTextPreference, PreferenceScreen) instead of moving to a newer preference library. That keeps the change small, and the per-module signature key logic stays untouched.

SettingsScreenTest still looks the fragment up through activity.getFragmentManager() and casts it to android.preference.PreferenceFragment. After this change that lookup would probably find nothing under android.R.id.content. The test needs to use getSupportFragmentManager() and cast to the new PreferenceFragment type. I'm also retyping the open helper to AppCompatActivity, since the platform Activity has no support fragment manager. The test should still pin down that the first preference on the screen is the signature EditTextPreference, keyed by module id.